The alarm settings test reaches into fragments through short, unclear accessors such as `A()` and `x`. Readers can't tell what these return. The test should read like ordinary AndroidX fragment code, using the standard fragment manager and arguments names, so it is clear to maintain and matches the renamed app and library code.

In this test, `shown()` takes the fragment list from `activity.A()` and returns the last entry. The alarm check then reads the "screen" value from `shown().x`. From how they are used, `A()` is probably the support fragment manager and `x` the fragment's arguments bundle, but the names hide that. The same renaming is happening elsewhere. HelpPushTest and SoundsTest move to `getSupportFragmentManager()`, `mDialog` and `dismiss()`, and PlayerFragment2 now reads `this.mArguments`. So I'll switch this file to `getSupportFragmentManager().getFragments()` and `mArguments`.

I'll access the field `mArguments` directly rather than through a getter. That matches PlayerFragment2 and keeps the assertion reading the same bundle it did before. Nothing else about the test's behaviour changes. The alarm screen still has to be an AlarmSettingFragment with "screen" set to "alarm_settings", and back navigation still has to return to SettingsFragment. The remaining short names in this file and in other tests still need a look.